Several network requests in the profile screen pass raw integers as the HTTP method to Volley: 0 for the wallet/referral lookup and 1 for the two professional-status updates. Readers have to remember Volley's numbering to know which call is a GET and which is a POST, and a comment even explains "method 0". The same habit appears in other screens. Each request should name its method plainly, so the code reads correctly at a glance. What each request sends must not change.

Today the wallet/referral lookup in ProfileActivity builds a JsonObjectRequest with the literal 0 against the my_wallet.php URL. Both branches of the professional-status switch build a StringRequest with the literal 1 against update_professional_status.php. In Volley, 0 means GET and 1 means POST, and the comment above the wallet call says "method 0" to explain that. Nothing is broken. The integers just hide intent, and the comment's "(method 0)" aside only exists to decode one of them.

I'll replace the literals with Request.Method.GET and Request.Method.POST. These are Volley's own named constants and hold the same values, so behaviour stays identical. An enum of my own or a local constant would add indirection; ReferralActivity's DEFAULT_FLAG shows that a local constant can still mislead. The comment loses its "(method 0)" aside but keeps its note that the JSON body may be ignored on a GET. The listeners, URLs and the progress dialog handling stay as they are.

This file already uses Request, since it types referralRequest with it. I still need to check that it is the Volley class and not some other Request type; if it isn't, an import may be needed. ReferralActivity does need the import, and BlindModeActivity and HomeFragment get the same replacement of 0 with GET. There is no new behaviour for a test to cover. A request-building check could assert getMethod() still returns GET for the wallet call and POST for both status updates.